The data binding classes for the forecast screens, including the progress web view binding, do not line up with the standard androidx data binding and lifecycle libraries. They refer to the live data type and its value getter under unclear names. They call ViewDataBinding helpers with argument orders and method names the library does not provide. They also override onFieldChange with a parameter order the base class does not declare. As a result they cannot be built against the real libraries. I want these bindings to compile against the stock androidx API and to keep exactly the same runtime behaviour for title, progress and clicks.

Today the progress web binding maps its five tagged views with mapBindings(view, 5, null, viewsWithIds) and tags the root through bindRoot. In executeBindings it reads model.title and model.pageCount as a lifecycle type with an unclear name, xOpCsPrU_2. It registers them with updateRegistration and pulls their contents through an equally unclear zRbU call. Its onFieldChange takes (localFieldId, fieldId, object), and the model setter reports through notifyChange(4). None of these match what androidx.databinding.ViewDataBinding and androidx.lifecycle expose, so the class only fits a base type that isn't the library's.

The cause is simply naming and signature drift from the library API, so the fix is to speak the library's language. The fields are MutableLiveData and the value is read with getValue. The root is tagged with setRootTag. The leading argument of mapBindings is the binding component, passed as null. The override of onFieldChange takes (int, Object, int). Property notifications go through notifyPropertyChanged.

For the live data fields I use updateLiveDataRegistration, not the plain updateRegistration the code already calls. The generic registration is meant for Observable objects. LiveData needs the lifecycle-aware listener that the LiveData variant installs, so keeping updateRegistration would register the wrong kind of listener.

The dirty-flag logic stays as it is. That covers the 15, 13 and 14 masks, the bit 2 set for pageCount in case 1 of onFieldChange, and bit 1 set in onChangeProgressState. ClickCallback is still built before invalidateAll, so the first pass sees a non-null listener.

Edge cases to keep in mind: when model is null both LiveData references stay null. updateLiveDataRegistration must then be called with null so any earlier registration is dropped, and title and progress keep their defaults. A null Integer from pageCount must still leave progress at its default rather than unboxing.

The same rewrite has to happen across the sibling bindings. In NewsListBinding the included container should be linked through setContainedBinding instead of writing containingBinding directly. In ForecastCardBinding2 and ConstraintTextBinding the super constructor becomes (null, view, localFieldCount). Color lookup uses getColorFromResource(view, id), and drawables come from AppCompatResources. The package of ClickCallback and RetryListener also needs updating there. I still need to check that WebForecastBinding and the other base classes forward to the library constructor in the same way.

A test should first confirm the bindings compile against stock androidx. It should then pin behaviour: posting a new title updates titleText, and a new pageCount updates progressBar. A retry click reaches the listener created before invalidateAll. A null model binds without throwing.